The recommended-search view model does not compile against the current Kotlin base search view model. It reaches the shared search-item list and the expandable-list adapter through Java-style getter calls. It should build again and behave exactly as it does today.

Right now `setup` in `RecommendSearchViewModel` clears the tags with `get_searchItems().value = ArrayList()`. Once the tour categories load, it publishes the adapter with `get_searchExpandableListAdapter().value = this`. `BaseSearchViewModel` is Kotlin, and `_searchItems` there is a protected `MutableLiveData`. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls fail to compile. The base list type has also become `MutableLiveData<MutableList<ISearchItem>>`. An empty `ArrayList()` still fits that type, so the value itself needs no change. I will read and write the protected backing properties directly. I will not add public setters to the base, because the LiveData should stay read-only to the outside.

`ExTabSearchViewModel` needs the same fix. Its repository call `getLangOfCategoryCache()` also becomes the `langOfCategoryCache` property, which suggests the repository is now Kotlin as well. I still need to confirm that `_searchExpandableListAdapter` is also protected in the base. The logic does not change. `runBlocking` still blocks until the categories load, so the adapter is set before `setup` returns. The incoming `searchCondition.searchItems` are still applied unchanged. A test should check that after `setup` returns, `searchItems` holds exactly the condition's items and the adapter LiveData is non-null.